The playback screen and its delete-confirmation helpers use unclear field names: `host2` for the media host, and leftover volume/mute names for what is really speed-knob and reset-button state. This makes the code hard to follow. Rename them to match what they do, without changing behavior.

In SoundPlayerScreen the media host is stored in a field called `host2`. It is the only host field there, so the "2" tells a reader nothing. Other names suggest volume or mute controls (`draggingVolume`, `muted`, `modernVolumeSupported`, `volumeX`), but the constructor comment says the API-23 check gates speed control through PlaybackParams. I am renaming these to `host`, `speedControlSupported`, `speedKnobX/Y`, `resetX/Y` and similar. I am also writing the SDK check as `Build.VERSION_CODES.M` instead of the bare 23.

Because `host2` is package-visible, DeleteDialogRunner and this DeleteClickListener read it directly, so they must change in the same step or the build breaks. In the listener, both the FileStorage lookup and the `setPage(new RecordingListScene(...))` call switch to `host`. The comment "before line 42" refers to a line number that no longer fits, so I am rewording it to describe the order of operations instead. The listener's logic stays the same. A test should confirm that deleting still removes the .3gp recording and its matching .png, and that the app then returns to the recording list.